The social-media click listeners and the latest-news refresher use vague names: the list row index is called `i`, and the refresher's reference to the load thread is called `fragmentHolder`, even though it is the thread and not the fragment. Anyone reading or changing which row opens which Twitter page has to work out what those names mean. Please give them names that say what they hold. Behaviour must stay exactly the same: the same rows open the same pages with the same titles in every language.

In `SocialMediaLocalizedClickListener.onItemClick`, the int parameter `i` is the clicked row index from the `AdapterView`. It drives the whole branch chain. When `LocaleSettings.language` is "en", rows 0 to 2 open the alerts, county and Cal Fire pages. Otherwise row 0 opens the ready page, row 1 the alerts page, row 2 the county page and row 3 Cal Fire. `i` tells a reader nothing, so I am renaming it to `position`, which matches the `OnItemClickListener` convention. `SocialMediaItemClickListener` gets the same rename: its `switch` and its comment about positions 0 to 17 read better against `position`. In `LatestNewsRefresher`, the field `fragmentHolder` and the constructor parameter `fragment` both hold a `LatestNewsLoadThread`, so I am calling both `loadThread`. I am also renaming the local `filedString` to `template`, since it is the format string passed to `String.format`.

I am keeping this to pure renames. The localized listener has a redundant inner check of "en" inside the non-English branch, so its "en" arm can never run. It is tempting to tidy that up, but that would be a logic change, and I want this step to be reviewable as behaviour-neutral. The positional mapping also stays as it is, rather than moving to a lookup table, for the same reason.

Nothing outside these classes should depend on a parameter name. The `fragmentHolder` field is public, though, so any other code reading it needs a search and must switch to `loadThread`. For tests, an existing or new check that clicking each position under "en" and under a non-English language opens the expected title and URL pins down that the mapping did not shift. The refresher should still show sync text and set the adapter when items exist.